The router calls in SaleRankAdapter and many other screens use unreadable method names for setting parameters and navigating. This makes "/user/info" navigation hard to read and maintain. Switch these calls to TheRouter's public builder API: withInt, withString, withObject and navigation.

In SaleRankAdapter, two click listeners build "/user/info". Each passes an int "uid" from rank.getUid() or rank.auctionUid, then string "nickname" and "groupId" values, then navigates. Every one of these steps uses a method with an unclear name, like 丨i1丨1i or lI丨II. Nobody reading the code can tell what these methods do. They probably don't match TheRouter's documented builder methods, so the code is fragile. I'll map them by what they are used for: int extras go to withInt, string extras to withString, and the final call to navigation. Other files that share the same unclear set also use lIIiIlL丨 for Parcelable or Serializable objects, so that one maps to withObject.

The keys, the values and the order of the calls stay exactly as they are. Only the method names change. Adding a helper for "/user/info" would centralize the call, but it is a bigger change than this naming fix needs. The same change has to go into every caller across the project: RoomMemberActionHelper, RoomManageDialogHelper, ChatFragment, TribeDetailActivity and others. A test should check that tapping either head opens "/user/info" with the right uid, nickname and groupId.